The pronunciation result bottom dialog no longer lines up with its layout. The view ids in the dialog's layout have been renamed: the root container, the subtitle and the speed/stress text. The Kotlin code still reaches for the old generated binding names, so the module does not build. The dialog should compile again and behave exactly as before: light background tint, word subtitle, and stress or speed feedback.

The dialog reads three views through its view binding under old names. `parentLayout` gets the `#F3F5F8` tint when `lightBackground` is set. `subTitleText` shows `voiceResult.word`. `speedText` shows "重读音节正确" or "重读音节错误" in `colorGood` or `colorBad` when there is one word (judged by `stress == 100`), or "${voiceResult.speed}词/分" when there are several. The layout ids behind these are now `llParent`, `tvSubTitle` and `tvSpeed`. View binding derives field names from ids, so the old properties no longer exist.

I'll only rename the binding references and leave the logic alone. I could rename the ids back in XML, but the same id cleanup is happening in another screen: the DIY folder adapter. Reverting one layout would leave it inconsistent with that one. The other bindings in this dialog, such as `tvTitle`, `ivSound`, `llResultWords` and `toneResult2`, keep their names, so I leave them as they are. The branch behaviour stays identical. That covers a missing word list counting as 0, the single-word stress check, and the multi-word speed text. Only the receiver changes.

I still need to grep the project for any remaining `parentLayout`, `subTitleText` or `speedText` references tied to this layout, including XML constraints that may point at the old ids. A build is the main check. A quick manual or UI test should confirm three things: the light background applies to the root, the subtitle shows the word, and the speed view shows the correct text and colour for the single-word and multi-word cases.